When every rectangle is wider than the grid's target height, LayoutTool.arrangeRectangleRows picks a column count of zero and an int-cast infinite row count. Three 100×10 boxes with aspect 1 should stack into one column of three rows, and the returned row count should be 3.

The method works out theHeight from the total area and the aspect, then tries two column counts, floor and ceil of theHeight / rectWidth. For wide boxes theHeight falls below rectWidth, so the floor gives xcount1 = 0. Dividing rect.length by 0.0 gives infinity, and the int cast turns ycount1 into Integer.MAX_VALUE. The comment claims the later comparison of products favours the ceil choice. But 0 times anything is 0, so the comparison probably picks the broken candidate, and the row count and placement come out wrong. I would rather not trust that comparison to save the case.

Clamping xcount1 to at least one column keeps both candidates finite and lets the comparison choose between real layouts. The ceil path already gives at least one column for any positive ratio. The comment needs rewriting to match. A test with three 100×10 rectangles, null for the second argument and aspect 1 should pin down the returned row count of 3, and that the third box sits at y = 20, so the rows stack at height 10 with no gap.